In the native-to-banner path, the bid price reported after the banner renders is read from a shared field on the manager. That field is set just before rendering starts. If another load on the same manager overwrites it before render finishes, the earlier banner can report the wrong eCPM. Each render should report the price that came with its own load.

Today, when the native ad loads, the code stores eCPM into the instance field bannerECPM and then calls renderBanner. Later, inside the render callback, once adView is non-null, the code reads bannerECPM to build the BidPrice for callLoadBiddingSuccess, then calls callLoadSuccess. The callback probably runs asynchronously, so any write to bannerECPM in between, such as a second load on the same manager, changes the price the first banner reports. The field exists only to carry the value across that gap.

I'll pass eCPM into renderBanner as a final parameter and let the callback capture it, then drop the field. Resetting or guarding the field would still leave shared state that the callback reads late. A parameter ties each render to its own price. bannerView and isReady remain shared fields; I'm not touching them here. I still need to check whether anything else reads bannerECPM before I delete it. A test should start two loads with different eCPMs and delay the first render. It should then assert that each callLoadBiddingSuccess carries its own load's price, and that the render error path still goes to callLoadFail with no price.